The domain entities package has no names for the "actions to delete" info and its action-type enum. Domain code that works with these deletions then has to reach into app.competition directly, unlike the other shared types. It should get domain-level names for both, as it already does for LiveGameInfo.

This file is a set of typealiases that expose app.competition types under the domain entities package. The header comment notes where the competition versions differ from a plain domain shape, for example LiveGameInfo's teams being TeamViewEntity. Today nothing covers the deletion info or its action-type enum. I could write separate domain classes with a mapper, but that would copy the competition types and need conversions. For the other shared types the project aliases them instead, so I follow that pattern. ActionsToDeleteDomainInfo becomes an alias of the competition type with the same name. ActionToDeleteType points at app.competition.ActionType, whose name is more generic.

The competition type carries more than a bare domain type would: followed-team and category ids, plus the FOLLOWED_TEAM and ADMIN_CATEGORY actions. I'm documenting that in the header so callers know what they receive and that its mapper builds the values. Nearby, FetchFollowedTeamInfoInteractor's invoke now takes a nullable prodId and passes it on to fetchComparison. I still need to check that fetchComparison and its callers handle null. A compile-level test should confirm that domain code can use both aliases and reach the extra enum values.